The server-communication task class has accumulated small readability problems that make it harder to maintain. The private helper that pulls the "results" value out of a JSON reply is misspelled ("Respone"), and several names tell the reader nothing: temporaries like tmpjson, a parameter named pinUser, and a single-letter listener parameter. A client variable is declared at the top of the request block but only used in one branch, and a leftover divider comment sits above the listener methods. I want this cleaned up so the class reads clearly, with no change in behaviour for any request type or response.

Inside the try block of the background work, a local HttpClient is declared before the switch on getRestType(). Only the POST branch for the TALNORIA_CONTACTS callback ever assigns it, and it is used once, as the fourth argument to HttpClient.SendHttpPost. After the switch, a non-null response is parsed into a local tmpjson and then assigned to jObj. When jObj is non-null, response is passed through cleanUpRespone, which parses it again and swaps in the "results" string if that key exists. None of this is wrong. It is just noisy, and the misspelled method name keeps catching the eye.

The scope here is readability only. I will create the HttpClient inline at the call site and drop the early declaration. A fresh instance is still made only for the contacts callback, and every other POST still passes null, so the behaviour is the same. I will assign jObj straight from new JSONObject(response). A malformed body still throws in the same place, and per the existing comment the task still returns null. I will rename cleanUpRespone to cleanUpResponse and its local from tmpjson to json. The method is private, so the call in the background work is probably the only caller, but I will search the project to confirm before renaming.

I am keeping the structure as it is. I could fold the second parse in cleanUpResponse into the jObj already parsed, since the method re-parses a string known to be valid JSON. That would change the method's signature and mix a refactor into what should be a pure cleanup. The comment above the contacts branch also describes the null versus own-instance split, and it stays accurate.

The public methods need more care. saveTalnoRiaContacts is an override of the HttpCallback interface, so renaming its pinUser parameter to user has no effect on callers. Java does not bind on parameter names, and the body is empty anyway. The same holds for setUiListener: renaming l to listener is fine because the assignment is qualified with this.listener, so the parameter does not overwrite itself. If I wrote the assignment without this, it would silently assign the parameter to itself. I will also drop the "Adding UI methods below" divider.

For verification I mainly want the build to succeed and existing behaviour to stay put. A useful test would check three things. A contacts POST still receives a new non-null client while other POSTs receive null. A body containing "results" returns just that value. A non-JSON body makes the task return null.